Response-toast helpers are called everywhere through the `KtFunction` holder object, e.g. `KtFunction.showToastError(data)`. That is clumsy to chain and read. Callers should be able to call `showToastError` directly on the parsed response result, with unchanged toast behaviour and return value.

In ChangePhoneNActivity, the phone-change callback parses the server reply with `Utils.parseResponseResult(t)`. It passes the result to `KtFunction.showToastError` and checks `responseCode == 0` on what comes back. Only on 0 does it dismiss the dialog and start `BindNewPNActivity`. The helpers in the common package are becoming top-level extension functions. So every `KtFunction` import has to go, and each call site has to be rewritten to receiver style. That means `data.showToastError().responseCode`, and `showToastAll` and `showViewsStr` likewise elsewhere.

This is not a change to behaviour. The extension should still return its receiver, so the `responseCode == 0` check and the dismiss-and-navigate path stay the same. One thing to watch is `data`, which is not null-asserted here, unlike in ServiceInfoActivity. I should probably confirm that the extension's receiver type matches what `parseResponseResult` returns, whether nullable or not. A check that the project compiles, plus an existing flow that relies on responseCode 0 still navigating, should be enough.